The browser-reward callback still builds its response with the old field names: `extra` on `GenericResult`, and `rewardAmount`, `showVideoButton` and the rest on `ReceiveBrowserRewardRsp`. The response types now use other names, so this callback needs to follow them. The build is broken until it does. Nothing the caller receives may change.

The callback builds a `ReceiveBrowserRewardRsp` from the server data. Gold becomes the reward amount. `prize_type < 2` means another reward is available, and `prize_type < 3` sets two separate flags. A positive `duration` is used as the wait time, and otherwise the callback falls back to `DataApiImpl.single_duration`. The ad fields are copied as they are. The result is wrapped in `GenericResult(enabled = true, extra = ...)`. Those named arguments no longer match the declarations, so the job is a mechanical rename. The `GenericResult` argument becomes `payload`. The response arguments become `RewardPrice`, `HasNextReward`, `IsContinuousTiming`, `SingleTimes`, `RewardConfig`, `HasTodayReward`, `AdUrl`, `AdImg`, `AdGold` and `AdId`. All of the values stay exactly as they are.

I keep the named-argument style. Positional arguments would hide which `prize_type < 3` boolean lands where, and those two are the easiest to swap by mistake. The `single_duration` fallback depends on that field being readable from here, and it is becoming non-private, which should probably be confirmed. The sibling callbacks, `ReportBrowsingHistoryCallback` and the short-video one, follow the same renamed fields. A test should pin these cases. `prize_type` values 1, 2 and 3 should give the expected pattern of booleans. A duration of 0 should fall back to `single_duration`. The ad fields should pass through unchanged.